The project no longer compiles around the user repository. The database's DAO accessors have moved to property-style access, so the repository's calls to the old getter methods no longer resolve. The life-tree model also reads a repository member that is private. The repository and its callers need to build again, with every DAO wired up exactly as before.

Each DAO in the repository is a `lazy(SYNCHRONIZED)` value that calls a Java-style getter on `getDb()`, such as `getUserInfoDao()` or `getLifeTreeItemDao()`. The database class is probably being reworked so the DAOs are Kotlin properties. Kotlin does not let a caller use `getX()` on a Kotlin property, so these calls stop resolving. I switch each one to property syntax and keep the mapping exactly as it is. That means `userAllowSyncDao` still comes from the database's user DAO, `growthWordsDao` from the life-tree DAO, and `lifeTreeDao` from the life-tree item DAO. The names are confusing, but renaming them is out of scope. The lazy mode and the single database instance stay the same.

`LifeTree` reads `UserRepository.getInstance().lifeTreeDao`, and that property is private, so the read cannot compile. I could make the property public. However, a public property's JVM getter would clash with the existing `getLifeTreeDao()`. Pointing `LifeTree` at `getLifeTreeDao()` is simpler. Any other callers that still use the old getter names probably need the same look. A test should check that the repository builds, that `getLifeTreeDao()` returns the same lazily created instance on repeated calls, and that `LifeTree` receives a usable `LifeTreeStore`.